The click listener for promotion rows is hard to read. Its field `position` does not hold a row position at all: it holds the installed-match count passed in from getView, and a comment has to warn readers about this. The constructor and onClick use placeholder parameter names such as `paramAppItem` and `paramView`. The intents are named `localIntent`, `localIntent1` and `localIntent2`, and the store intent uses a raw action string. I want names that say what each value is, so the store-versus-other branch is obvious at a glance. Click behaviour must stay exactly the same.

Today AppClickListener stores the adapter, the PromotionItem, an int and the row's RelativeLayout. On click, a "web" item records history with the web_history string and opens linkActivity with the item's target as the link. Otherwise it checks one more condition. If that passes, it records cpa_history and opens linkActivity with a promotion URL built from the item's idx and the pointManager's udid. If that fails and the int field is `<= 0`, it opens the market details page for the target. The remaining else branch follows.

The core problem is the int field. It is named `position`, but its doc comment says it is the installed-match count from getView. So `this.position <= 0` really means "not installed yet", and the inline comment says exactly that. I'll rename the field to `installedCount` and the constructor parameter with it. Then the comment only needs to describe the value, not warn against the name. I'll also rename `paramAppItem` to `item`, `paramView` to `view`, and the three intents to `linkIntent`, `promotionIntent` and `marketIntent` after where each one goes.

I'm replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The constant holds that same string, so behaviour doesn't change. I'm keeping the `<= 0` comparison exactly as it is rather than rewriting it as `== 0` or a boolean. A negative count should still reach the store branch, and turning it into an "isInstalled" flag would change how the caller passes it. The constructor signature keeps its types and order, so callers in the adapter compile unchanged. The sibling classes get the same treatment in their own files: placeholder `param*` names replaced, and `rewardIndex` renamed to `rewardPoint` where it carries a point amount.

A test should check that each of the three branches starts the same intent as before. A web item should open linkActivity with its target as the link. A CPA item should get the URL with idx and udid. A non-web, non-CPA item with a count of zero or below should get a market:// VIEW intent for its target. It's also worth checking that the history calls still receive the idx string and the matching resource string.